Code that works with the storyboard currently has to depend on the concrete Swing class StoryboardPanel. We want callers to depend on a narrower storyboard view abstraction instead, so they no longer need the panel type and its Swing baggage. The panel's behaviour must not change.

StoryboardPanel is a JPanel that implements SelectionSource and holds a StoryboardModel, an EmptyStatePanel and a DiagramChooser. Anything that wants to drive or query the storyboard probably holds a StoryboardPanel reference today. That ties such code to Swing and makes it awkward to test or to swap in another view. I plan to introduce an interface, StoryboardView in app.storyboard, and have StoryboardPanel implement it alongside SelectionSource. Inheriting more from JPanel is the path the current class suggests, but an interface keeps the abstraction free of Swing.

The interface should hold only the methods callers really use. I still need to check that StoryboardPanel already has public methods matching those signatures, or add them. Callers should then switch their field and parameter types to StoryboardView. A test should check that the panel can be used through StoryboardView and still acts as a SelectionSource as it does now.